Projectile states in the fighter animation code are bare integers (0, 1, 2, 3), compared and assigned across GrayAnimation and the other character animations. Readers have to guess what "state 2" or "state 3" means, and one wrong digit silently breaks a launch or a draw. The states should carry readable names, with behaviour unchanged.

In GrayAnimation, frame 5 of the super attack raises projectileAttack.state to 2 only when it is below 2, so a later state such as 3 is never pushed back. The draw code then picks the moving sprite when state is 2 and the looping ultimate sprite when it is 3. The same numbers turn up in Hisoka, Renji, Sasuke, Ichigo, Gon and ControlledAnimation.stopAnimation. I map 0 to "being created", 1 to "ready to move", 2 to "moving" and 3 to "explode", and I give them named constants on ProjectileAttack, since that class owns the field. An enum would read better, but it would force every "state < 2" ordering check and the field's type to change. Int constants keep those comparisons and the raise-only logic exactly as they are.

The constant values must equal the old literals. Otherwise the ordering checks (<, >=, >) change meaning, and Ichigo's "state > 0" drawing check is the easiest one to break. Any leftover literal in ProjectileAttack.update or in files I haven't touched still needs a look. A test should check each constant's value and that the state only ever increases through the frame-driven assignments.